The settings screen where a parent enters the child's name, like the other screens, is written against support-library classes and methods with unclear single-letter names (an activity base called q, dialog calls like a(...) and b()). Nobody can tell at a glance what the name dialog does or which overload is meant. It should read as an ordinary AppCompat activity with a standard alert dialog, and behave exactly as before.

Today preferenceActivity extends android.support.v7.app.q. Its onClick builds the name dialog through android.support.v7.app.p: a(title), then a(nameField), then b() to produce an android.support.v7.app.o. Further a(...) calls attach the OK and Cancel buttons. The OK handler trims the text, stores it and updates nameText. The behaviour is fine, but the overloaded one-letter methods hide intent. a(...) sets the title in one place, the view in another and a button in a third, so every edit risks calling the wrong overload.

I'll import AppCompatActivity and AlertDialog from android.support.v7.app. The class will extend AppCompatActivity, and the dialog will come from AlertDialog.Builder using setTitle, setView and create, with setButton for both buttons. I prefer imports to fully qualified readable names because the same rename runs through HomeActivity, unlockActivity, LearnActivity, InviteFriendsActivity and the tools activities. SoftInputFocusListener receives this dialog, so its field and constructor must take AlertDialog in the same change, or the call here stops matching. Other places that still use p, o or q probably need a check as well.

One detail to keep is the cast on the null Cancel listener. setButton also has an overload that takes a Message, and a bare null would be ambiguous. The dialog is still created before the focus listener is attached and before the buttons are set, so the soft-input handling sees the same object. A test should confirm that the dialog shows the txt_YourName title with the field prefilled from nameText. It should also check that OK stores the trimmed name and shows it in nameText, and that Cancel leaves it unchanged.